Tapping the video on a feed card opens the plain internal player instead of the feed's video player. That player has no live commenting and no pinch-to-fill full screen. The "please wait" dialog shown by that same tap can also stay stuck on the home screen behind the player. A card's video should open in the feed's player, and the wait dialog should be gone once it does.

Right now `AppUtils.playVideo` calls `dismissProgressDialog`, then picks the passed url or falls back to `item.getStream_url()`. It returns quietly if that is empty, and otherwise starts `InternalVideoPlayer` with only a "url" and "card_content_id". The stuck dialog probably comes from ordering. The wait dialog is shown through a fragment transaction started by the same tap, and that transaction has not run yet when we dismiss. So the dismiss finds nothing, and the dialog appears afterwards. I'll call `executePendingTransactions()` on the support fragment manager before dismissing, so the dialog fragment really exists when it is closed.

For the player, I'll start `LiveCommentingVideoPlayActivity` and pass the whole card as a bundle under "newsfeeditem" via `ConversionHelper.bundleFromObject`. The fragment inside it can then read whatever it needs from the card, instead of getting a bare url. This leaves the `url` and `title` parameters unused, and drops the empty-stream guard. How the new screen copes with a card that has no stream still needs a look.

The player's fragment needs its progress bar tinted in the community colour, so I'm adding a small `setProgressColor` helper that finds the bar by id and reuses `changeIndeterminateProgressColor`. A test should tap a video ad card, check that the started activity is `LiveCommentingVideoPlayActivity`, and check that no "ProgressDialogFragment" remains on the home screen.